On the chat-more screen, clearing the local chat history with a peer gives no feedback when it fails. The page just stays open and nothing happens. Users should see a short toast saying the deletion failed, so they know the history was not cleared.

In ChatMoreActivity, the handler that clears local messages calls IMManager.clearLocalMessages with event.text as the peer. The success path closes the page. The onError override is empty, so a failure leaves the page open with no message. From the user's side that looks the same as the tap doing nothing, which is the bug.

The smallest fix is to show a short toast in onError, "删除聊天记录失败". It matches the wording style of other failure toasts, such as the friend-add one. I'll use the UIKit's ToastUtil.toastShortMessage because it needs no Context inside the anonymous callback. That needs one import. The page should still stay open on error, so I won't touch the success path or the existing close behavior. A test should make clearLocalMessages fail, then check that the latest toast text is that string and that the activity is not finishing.